MyCollectionView and the other pages near it pass resources around as bare integers. The image placeholder, the collection item layout and the page layout all appear as numbers like 2130837654. Nobody reading the code can tell which resource is meant. Worse, these numbers are assigned by the build, so they can silently point at the wrong drawable or layout, or at nothing, as soon as resources are added or reordered. Resource references should go through the generated R constants, so they stay correct across builds and read clearly.

Right now MyCollectionView hands Picasso the literal 2130837654 as the placeholder for up to three topic images. It builds CollectionTopicAdapter with 2130968632 as the item layout, and getLayoutId returns 2130968671. These are resource IDs that aapt generates. Their values depend on what is in res/ at build time. Nothing in the source ties a number to a name, so the code only works while the resource table happens to line up. Add one drawable and the placeholder could turn into some other image, or the page could inflate the wrong layout.

The fix is to name each resource through R. Judging by the other pages that use the same values, 2130837654 is R.drawable.image_placeholder. CenterView, MyTopicView and TopicCommentView pass the same number as their Picasso placeholder. The two layouts map to R.layout.collection_topic_item and R.layout.my_collection_layout. I'll confirm those names against res/ and the current R, because a wrong guess would compile fine and still show the wrong screen. I'm keeping the edits to pure substitution. The switch on imgList size, the setEnabled calls, setImageDrawable(null) and the System.gc() calls all stay as they are, since behaviour shouldn't change.

The sibling pages need the same treatment: CenterView's avatar, portrait and push-icon drawables, MyTopicView's view IDs and placeholders, and TopicCommentView's layout and icons. Other files probably hold more literals, so I'll search for the 2130… and 2131… patterns. Verification is mostly a build: every R reference has to resolve. After that, a quick manual or UI check should confirm that the collection page inflates its layout and that list items with one, two or three images show the expected placeholder while loading.